Month grouping keys in the daily list are built with a project-local `NamedKey` (year, month) type. Other parts of the app that share these keys, such as the legacy detail adapter, the list observer, cache keys, codec state maps and comparators, are moving to a single standard pair type. The daily list should match them so that expanded-month lookups keep matching the keys other code stores.

DailyListFragment builds `NamedKey(dateYear, dateMonth)` in two places. One decides whether a brief is hidden because its month is collapsed (`adapter.expandedMonths.contains`). The other seeds today's month as expanded, using parts 0 and 1 of the yyyy-MM-dd split. The adapter and PaintingListObserver2 now fill and query their month sets and maps with `kotlin.Pair`. A `NamedKey` would probably never be equal to a `Pair` holding the same strings, so `contains` would fail. Every month would then look collapsed, and today's month would no longer start expanded. Making both call sites build `new Pair(...)` with the same year and month strings fixes this. I prefer the shared standard type over keeping a local key class and converting at each boundary, since conversions invite exactly this kind of mismatch.

I only need the `kotlin.Pair` import and the two constructor calls. The local name `namedKey` can stay. I should check that no other code still builds `NamedKey` for these sets. A test should confirm that today's month starts expanded, and that briefs of other months stay hidden until those months are expanded.